The level table and the campaign classes use names that do not match what they hold, which makes the code hard to follow. The array of campaign packs is called "tables" inside a class that is itself a level table. The array of pack display names is called "tableNames". In createCampaignLevel, a StageBase is held in a local called "level", next to the CampaignLevel being built. Campaign classes name the layout argument "grids" or "missionImages" depending on the file. Names should say what each thing is and agree across these classes. Behaviour must not change.

Today LevelTable keeps a private CampaignBase[] called tables and a private String[] called tableNames. The constructor fills tables with a Campaign at index 0 and a CampaignPack1 at index 1, then reads each pack's getPackName once into tableNames. After that, the pack argument of createCampaignLevel, the objectives lookup and getDisplayName all index these arrays. The constructor's mission-text loop calls tables[n].loadMissionText for each of the two packs, sizing each array from levelCounts.

The trouble is only in the names. "tables" inside LevelTable suggests level tables, layout tables or lookup tables, not campaign packs. "tableNames" hides that these are the pack names returned by getPackName and handed out by getDisplayName. In createCampaignLevel, the StageBase is stored in a local named "level", and a few words later a CampaignLevel is built from it. A reader can easily take the one for the other.

I want names that follow the types and methods already there. campaigns fits the CampaignBase element type. packNames fits getPackName, and the comments already speak of packs. stage fits StageBase, and it frees "level" for the CampaignLevel. I considered "packs" for the array, but in this class "pack" already means the integer index passed to several methods, so campaigns[pack] reads better than packs[pack]. I am not restructuring anything. There will be no map in place of the array and no pack objects carrying their own names. A rename is all the confusion calls for, and it keeps the change easy to review.

The comments need care. The note that the bound of 2 must match both arrays and levelCounts still holds; it just names the new field. Other comments use the word "tables" too, near createMummyLevel and createAllLevels, and I will reword them so the old word does not linger in this file. Both fields are private, so nothing outside LevelTable can refer to them. The compiler will flag any use I miss inside the class. The statements and their order stay the same, including the ms and stage calls in createCampaignLevel and the arguments passed to the CampaignLevel constructor.

For consistency the related classes should use matching names. The abstract createLevelSettings in CampaignBase takes "grids", Campaign uses "grids" and CampaignPack1 uses "missionImages". All three should say "layouts", which is what LevelTable passes. The javadoc and the inline comments that name the parameter, including the index bounds they describe, must follow. CampaignPack1's createObjectives names its PyramidActivity "pa", and "parent" is clearer. Its javadoc and the comment on case 29 refer to that name, so they change as well. Java parameter names do not have to match across overrides, so none of this affects compilation or behaviour. Similar unclear locals elsewhere can get the same treatment: the backup service's "filename" actually holds a folder, and PyramidActivity.restoreState has a parameter that shadows the state field.

There is no new behaviour to test, so the aim is to show that nothing moved. A test should check that getDisplayName(0) and getDisplayName(1) return the same strings as Campaign's and CampaignPack1's getPackName. It should check that createCampaignLevel for each pack still builds a level with the same settings. It should also check that mission names and descriptions load for both packs at their levelCounts sizes. The existing suites passing unchanged is the main evidence.